The callback behind the track dialog's load button is named InstrumentFileCallback2, which says nothing about how it differs from InstrumentFileCallback. A reader can't tell which callback does what. It needs a name and doc that describe it: the chosen file becomes a new instrument played by the chosen track slot.

There are two file-picker listeners with nearly the same name. InstrumentFileCallback writes the target track's instrument out to the chosen path through saveTrackAs or saveTrackPreset. InstrumentFileCallback2 is the one MainActivity attaches to the load dialog. It starts a FileLoadThread that adds the file as a new instrument for the slot at the given index. The "2" hides that difference, and its parameter names i and mainActivity add nothing. I rename the class to LoadInstrumentFileCallback, spell out its role in the doc comment, and rename i to index.

The rename spreads to FileLoadThread's field and constructor type, to the listener registration in MainActivity, and to the two EditorsTest cases that construct it directly. In the sibling callback I also rename file1 to file and tn to target. Behaviour stays the same: indexes at or past trackNames.length are still ignored. The existing tests still cover a WAV and an MP3 becoming track 2's current pattern, so they only need the new name.